Spacing in the subtitle style settings content still comes from the old theme package. Its column, swatch rows and stepper row take their gaps from the `theme` spacing defaults, while the rest of the UI is moving to the single spacing source under `app.ui.theme`. With two sources, the same "item gap" can drift between screens, and the old package can't be retired while this file still imports it. Point every row and column gap in this content at the consolidated app spacing, keep the layouts otherwise as they are, and drop the dependency on the old theme package here.

Right now the content callback in SubtitleStyleContent imports theme.AppSpacing and theme.Spacing. In one block it caches AppSpacing.DEFAULT into a local spacing and uses spacing.itemGap for both the outer column's spacedBy and the swatch row's spacedBy. Elsewhere it reaches for AppSpacing.DEFAULT.itemGap inline: in the step row policy, which passes 48 as the flags to rowMeasurePolicy, and in a second swatch row policy further down. All four arrangements use the item gap and nothing else from that spacing object. That matters, because it means the migration here is a single token.

The reason to touch this is consolidation. Sibling code is switching to app.ui.theme.AppSpacing at the same time. Kotlin callers use AppSpacing.itemGap and AppSpacing.sectionGap directly, and other Java callers go through small bridge classes such as AppColorsBridge and AppRadiusBridge. Some of them still import theme.AppSpacing for other tokens, so the old package probably can't be deleted yet. Still, this file should stop importing it so that its gap follows the new definition.

From Java, a Kotlin object property holding a Dp is awkward to read. Dp is an inline value class, so the getter's shape is mangled, and that is why the other Java files go through bridge helpers. I'll use AppSpacingBridge.itemGap() from app.ui.theme.bridge and pass its result straight into ArrangementBridge.spacedBy, replacing both the cached local and the inline DEFAULT lookups. I'm not keeping a local variable like `spacing`. A call at each site is cheap and matches the way the step row and lower swatch row already read the value inline. I also won't touch the Dp interop directly in Java. The other option the code suggests, caching a Spacing object, no longer applies because the new API exposes tokens, not a spacing bundle. I should confirm that AppSpacingBridge actually exposes itemGap() and that its return type fits what ArrangementBridge.spacedBy takes, in the same way the old spacing.itemGap did. If the bridge lacks that accessor, I add it beside the other bridge helpers.

Value parity is the edge case I care about. The Kotlin side gives a hint: it used to wrap spacing.itemGap in Dp(...) and now passes AppSpacing.itemGap directly, and OptionCardContent now uses itemGap where it once used contentSpacing. So the new itemGap may or may not equal the old theme value numerically. I need to check that the gap is the one we want visually for the color swatches and stepper row before assuming nothing shifts. Nothing else in these blocks changes. The alignments, the 0 and 48 flags, the composite-key and node bookkeeping, and the opacity calculation with coerceIn to 0–100 all stay as they are.

The other places that have to change are the imports. theme.Spacing and theme.AppSpacing go away in this file and AppSpacingBridge comes in. I also need to make sure nothing else in the file, outside the hunks I'm editing, still references Spacing or AppSpacing.DEFAULT, or it won't compile. The companion migrations for the player speed sheet, the settings lambda, the option card and the subtitle selection list land alongside this.

For tests, a compose UI test on the subtitle style section should pin down that horizontal distance between adjacent color swatches, and between the stepper row's controls, equals AppSpacing.itemGap. It should also check that the column's vertical gaps match that value. Then a later change to the token updates this screen too, and a regression back to a hard-coded or old-theme value would fail.